In the service type selection screen, the confirm handler holds the comma-joined selected IDs in a local named `idss`. That name is unclear and reads like a typo, which makes the handler harder to follow. Give it a descriptive name without changing how selection, validation or the result behave.

Today the handler builds a comma-separated string of selected ids in `builder` and stores it in `idss`, next to `types` from `serviceType`. If `idss` is empty it shows the "请选择服务种类" toast and returns. Otherwise it drops the trailing comma from both strings to form `strId` and `strType`, logs `strId` and goes on to build the Intent. Beside `types`, `strId` and `strType`, the name `idss` says nothing and looks like a slip. I'm renaming it `joinedIds`, which says it is the joined id list and not the `ids` array just above it.

This is a pure rename inside one method, so I change only the declaration and its uses in the emptiness check and the substring call. The comments, the `types` handling and the Intent stay as they are. Behaviour does not change. Any test should just confirm that an empty selection still shows the toast, and that ids 3 and 7 still give "3,7".